When configs are loaded or reloaded in ConfigurableCloudFactory, setting properties on a config is written out separately for the new-config and existing-config cases. I want one shared path, so that new and existing configs are always handled the same way and future edits cannot make the two cases drift apart.

Right now, for each loaded name, the code looks up a DefaultSettableConfig. If none exists, it creates one and calls setProperties(props). Otherwise it copies the current keys with ImmutableList.copyOf, clears each key that props lacks, and then calls setProperties(props). Both branches end with the same setProperties call. The only real difference is the stale-key sweep, and on a freshly constructed config that sweep probably finds no keys and does nothing.

So I'll keep the null branch only for creating the config. After it, I'll run the clear-missing-keys loop and setProperties once, for both cases. Copying the keys before clearing still matters, because clearProperty changes the key set while we walk it. The loaded.put and debug logging stay as they are. A test should check that reloading with a smaller property set removes the dropped keys, and that a first load ends up with exactly the given props.